The view binding classes and activities look up their views through a nested `ViewIds` class on the generated R class. Android resource generation produces view IDs under the `R.id` nested class, so these references don't resolve and the code doesn't compile. ImageGalleryBinding, HomeMainBinding, ImageDisplayBinding, VideoCallReconnectBinding and activities such as EnterName, Activity_Reconnect and ChooseAge are all affected. Every view-ID reference should point at the standard `R.id` class so the project builds and each screen finds its views as before. Behaviour should stay the same: which views are required, the lookup order and the missing-view error message.

In ImageGalleryBinding's bind, a labeled block named missingId runs twelve lookups in a fixed order: Admob_Native_Frame, empty, extraLayout, folderRecycler, img_back, the four ll_ IDs, mainly, nativeads and topbar. Each one assigns the ID to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. After a break, `id` still holds the failed lookup, so the missing-view message can name it. Every ID here comes from `video.downloader.storydownloader.videodownloader.R.ViewIds.<name>`. The sibling bindings and the activities use the short form `R.ViewIds.<name>`.

The cause is the nested class name. The Android resource compiler puts view IDs in `R.id`, and I don't expect any `ViewIds` class to exist on the generated R, so every reference fails to resolve. That breaks the build. The fix is to replace `ViewIds` with `id` at every site and leave everything else alone.

I considered two other routes. One is a hand-written `ViewIds` holder that aliases `R.id` values. That adds a second source of truth that can drift from the layouts, and generated R classes shouldn't be shadowed. The other is a blanket rename of every `.ViewIds.` occurrence. That is mostly what I'm doing, but I'll check each site by hand. Some comments also mention `R.ViewIds`, for example the note in ImageDisplayBinding that `R.ViewIds.loader` gives "...:id/loader", and those should be updated too so the prose matches the code. In ImageGalleryBinding I keep the fully qualified package prefix as it is. It is unclear why this file qualifies R when the others import it, and changing that is outside this fix.

Edge cases come from ID names that clash with Java or Android names. `empty` and `mainly` are just resource names under `R.id`, so they are fine. `Admob_Native_Frame` keeps its capitalisation, because resource field names are case-sensitive and must match the layout XML exactly. The type expectations stay as they are. folderRecycler is still an AutoFitRecyclerView, and the ll_ IDs are still ImageViews. A layout that declares a different type still throws ClassCastException, not the missing-view error, and this rename doesn't touch that. nativeads is still bound as a RelativeLayout, and it is shared by name with other bindings, each of which searches its own rootView.

Beyond this file, the same substitution is needed in HomeMainBinding, ImageDisplayBinding, VideoCallReconnectBinding, and the findViewById calls in EnterName, Activity_Reconnect and ChooseAge. Those calls feed NativeAdHelper.showNativeAd, NativeAdLoader.showBannerAd and the button and input fields. Probably more activities and bindings use the same pattern, so I'll search the whole source tree for `ViewIds` and leave none behind. Any `R.layout` references are already in standard form and stay unchanged.

The first thing to verify is that the project compiles. After that, a test should inflate the gallery layout and check that bind returns a binding with all twelve fields non-null. A second test should drop a view, for example topbar, and check that the NullPointerException says "Missing required view with ID: " followed by that resource's name. That confirms `id` still carries the failed lookup. If both empty and topbar are absent, the message should report empty, because empty is looked up first.